The altitude we report above mean sea level is off at most locations because the EGM96 geoid correction comes out wrong between grid points. The correction should match reference EGM96 data, for example proj-data's egm96_15.gtx, to within a few centimetres. The location test should also check this at a real point where the error would show, with a tighter tolerance than it uses now.

The EGM96 lookup takes the four surrounding grid values and fractions p and q, with alpha = 1 − p and beta = 1 − q. It then blends the values bilinearly. The weights look right, but each one multiplies the wrong corner. The alpha·beta weight, for the p = 0, q = 0 corner, goes to value2. The p·beta weight goes to value3, p·q to value4, and alpha·q to value1. So the result is only right where those corners happen to be equal, or in a smooth enough region. The fix is to pair each weight with its own corner: alpha·beta with value1, p·beta with value4, p·q with value3, and alpha·q with value2. This probably follows the order in which the four values are read from the grid, which I still need to confirm against the fetch code. I want to change only the pairing, and leave the weights and the division by 100 as they are.

The current test point near 38.628 N, −90.22 W has a tolerance of 0.15 m, which is loose enough to hide the error. I will move the fixes to around KSEA at 47.439 to 47.449 N, −122.3093. There, egm96_15.gtx gives a geoid 22.18 m below the ellipsoid, so the expected altitude is 122.18 m with a tolerance of 0.05. I will keep the 0.01° north step over 20 s so the speed and bearing checks still apply, and update the saved-latitude check to the first fix, 47.4390.